TimeGalleryPresenter, the presenter behind the gallery screen, is not typed as an IVIew. Code that works with objects through the project's base view interface therefore cannot accept this presenter. The presenter should be usable wherever an IVIew is expected, and keep its current MVP behaviour.

Today TimeGalleryPresenter extends BaseMvpPresenter<TimeGalleryContract.View> and implements nothing else. It holds a TimeGalleryContract.Modle and a TAG, and it builds gallery data using the rx grouping imports. The need is for it to also be an IVIew from com.sysalor.drawshow.base. I add that interface to the class declaration and import it, and I leave the generic view parameter and the superclass as they are. Changing the type argument or the base class would disturb the existing MVP wiring. The name IVIew is unusual, but it is the name the project uses, so I reference it exactly.

Before this compiles, I need to check which methods IVIew declares. If it has abstract methods that BaseMvpPresenter does not already provide, the presenter must implement them, and I still have to confirm that. A test should check that a TimeGalleryPresenter is assignable to IVIew and still loads gallery sections the same way.